The job tests' KDoc and inline comments tag scenarios with bare codes such as J30, J31, J32 and J25. Nothing in the code explains these codes, so a reader cannot look them up and has to guess what each one means. The comments should say in plain words what each scenario does. Where a comment points to another test, it should name that test instead of a code, so the documentation explains itself.

The class comment in this product page test lists the scenarios under codes: J30 is the page, J31 is an add to a list picked on it, and J32 is its share link. It also says the viewer's tag preview is J25 in FlipToolJobsTest. Further down, an inline comment in ProductPageAddJobTest starts "J30 from the list". The other suites (search, flip tool, lists, sharing) use the same codes, and none of them defines the codes anywhere a reader would find them.

I will drop the codes and keep the descriptions. The class comment then lists the page, an add to a list picked on it (then the page from that list's row), and its share link. The cross-reference points only to FlipToolJobsTest. The inline comment becomes "The page from the list". I could add a legend that keeps the codes, but that just adds a second thing to keep in sync. Where a comment relies on a code to point at another suite, I name the class instead, as the others do with OpenedListJobTest. These are comment-only edits, so behaviour does not change and no test is needed. The only thing to check is that no J-codes remain in the touched comments.